The SelectWebServerPanel tests fake a Windows host by rewriting the test JVM's os.name, after spawning a throwaway process to pin the launcher. That global mutation can leak into, or race with, other tests. The Windows scenario should be scoped to the wizard run alone.

Today runOnWindows runs "true" through a ProcessBuilder first, because the JDK picks its process launcher from os.name. It then sets os.name to "Windows 2003" for the whole JVM, runs RunnerFixture.run, and restores the old value in a finally block. Anything else that reads os.name while the wizard runs sees Windows. The workaround also depends on a "true" binary and on JDK internals. This is the same kind of leak the rum.home cleanups in the other tests deal with.

Rather than patching the save-and-restore, I'd state the os.name for this one run inside the wizard text itself, as a leading "os.name=Windows 2003" line, and drop the process warm-up. RunnerFixture has to apply that property for the run only, and I still need to confirm that it does. A test should show that a web-server panel run still takes the Windows path, and that os.name in the test JVM is unchanged afterwards.